The smart-config steps of the add-device flow still look up their view IDs, drawables and title strings through the older shared resource holders in the `res` package. The rest of the add-device module references the app's current ID, drawable and string holders. Because of this split, these screens stay tied to the old package and can't be moved over or cleaned up with the others. The step-one Wi-Fi screen and its sibling steps should resolve the same resources through the current holders. Nothing the user sees or does should change.

Today the step-one fragment, `SmartConfigStep1Fragment`, gets every view and resource through three classes in the `res` package. It finds widgets with `IdRes` (title bar images, `title_center`, `ssid`, `next`, `display_password`, `wifi_pwd`, the go-set-wifi and help buttons, `help_area`). It sets the back and more-menu backgrounds from `DrawableRes` and the title text from `StringRes.device_add_title`. `onClick` also compares `v.getId()` against `IdRes` constants to route taps. Only the layout comes from elsewhere, `app.res.LayoutIds`, and that part stays as it is.

This fragment has no logic bug. The problem is that it depends on an older resource holder while the rest of the module uses newer ones. The step-two, step-one-tip and step-three fragments have exactly the same pattern, and I'm moving all of them together. I'll switch view IDs to `app.ids.ViewIds`, drawables to `app.resources2.DrawableRes2`, and strings to `com.ralrevel.add_device.StringResourceIds`.

I could leave a thin forwarding alias in `res` so the fragments compile unchanged. That only hides the old dependency, which is the thing I'm trying to get rid of. The references here are plain static field reads, so swapping the imports and qualifiers directly is the smallest honest change. I'm keeping the existing if/else chain in `onClick` rather than turning it into a switch. The new holders may well expose non-final fields, as library-module IDs often do, and a switch over them would not compile.

Each name I reference must exist in the new holders with the same meaning. On the `ViewIds` side that covers `title_left_image`, `title_right_image`, `title_center`, `ssid`, `next`, `display_password`, `wifi_pwd`, `smartconfig_step1_go_set_wifi`, `smartconfig_step1_help` and `help_area`. On the drawable side it covers `title_btn_back` and `common_nav_more_selector`. The string holder needs `device_add_title`, plus the exit-dialog and cancel strings step three uses. I still need to check that each `ViewIds` constant resolves to the same ID the inflated layout assigns. A mismatch would not fail at compile time. It would show up as a null from `findViewById` and a crash in `initView`, or as a tap that silently falls through every branch of `onClick`.

The rest of the fragment is out of scope and stays as it is. That includes the password input filter, the eye-toggle caret handling, `startActivityForResult` with request code 99, and the navigator calls. After the switch I'll search the module for any remaining `res.IdRes`, `res.DrawableRes` or `res.StringRes` imports. Some other add-device screens probably still use them and belong in the same sweep.

A test should open step one and assert several things. Every view found in `initView` is non-null. The title reads the device-add title string. The right-hand image is visible. Each clickable view reaches the right branch: back pops to step 0, the more button shows the `ArcPopupSelector` popup, next calls the presenter, the eye toggles the transformation method, the Wi-Fi button launches settings, and help shows the tip. Similar smoke checks on steps two and three would catch any ID that no longer matches its layout.